In the wallpaper-setting screen, a local variable holding a PInfo looked up from appCategoryMap is called `map`, even though it is one app's info (app name, package name, class name) and not a map. This happens in two places: the loop that builds the map for saving, and the path that saves a newly selected icon. Next to real maps, the name is misleading. Rename it to say what it holds, with no change in behaviour.

In SetWallpaper there are two spots where code fetches a PInfo from appCategoryMap by category code into a local named `map`. It then copies appname, pname and classname into a new PInfoForSaving, sets its icon from the official icon's original image, and puts it into appCategoryMapForSaving. Both spots sit right next to appCategoryMap and appCategoryMapForSaving, which are real maps. Reading `map.appname` makes you stop and check types. I'll rename the local to `appInfo` in both places, because it holds one app's info. I'm not renaming the PInfoForSaving locals (`info`, `infoForSaving`), since those names already fit. I'm also not adding a shared helper for the repeated copying, so this stays a rename only.

Behaviour doesn't change. Each local is scoped to its loop body or method, so the new name can't shadow or clash with anything there. The lookup, the field copies, the put into appCategoryMapForSaving and the DeviceInfo.saveToGson call all stay as they are. Other files in the same sweep get similar renames, such as the drawer titles array and the map read back through DeviceInfo.readFromGson in MainActivity. None of that touches this file's logic. No new test is needed for a rename. If there's an existing test around saving the selected icon mapping, it should still pass: after a selection, the saved entry for that category code should carry the chosen app's appname, pname and classname along with the icon's original image.